The test for saving a blob download accepts either toast, "Saved to Downloads" or "Could not save the file.", after the completion broadcast. A failed save therefore passes unnoticed. The test should reproduce a successful system download and require the success message, so that it actually checks the saved-file path.

Right now the test starts a blob download through `onDownloadStart`. It checks that the page is asked to run `window.PaddSaveBlob`, then sends `ACTION_DOWNLOAD_COMPLETE` with the enqueued id. The final assertion accepts either toast text, so the success and failure branches look the same to it. The likely reason is that the shadowed `DownloadManager` never reports a status for the request. The completion handler probably sees no successful status and shows the failure toast, and the loose assertion was written to tolerate that.

I plan to set the shadow request's status to `DownloadManager.STATUS_SUCCESSFUL` through `shadowOf(dm.getRequest(id))` before sending the broadcast. The state the app reads then matches what a real system download reports, and I can assert exactly "Saved to Downloads". I'd rather do this than loosen or stub the handler, because the test should drive the real completion path. It's worth a look at how the handler queries the status, to confirm that the shadow's status field is what it reads. A second test covering the failure status could follow later.